In AppUtils, the code that loads another app's icon at the best available screen density keeps its list of densities in a variable called packageCounts, and the length of that list in packageCount. The names suggest counts of packages, which makes the fallback loop confusing to read and maintain. Rename them so they say what they hold, with no change in behaviour.

On ICE_CREAM_SANDWICH_MR1 and later, the method creates a package context for info.activityInfo.packageName. It then builds an array of DisplayMetrics density constants. If both SystemUtils.getAllocateMemory(context) and SystemUtils.getMaxAllocateMemory() exceed 32, the array starts with DENSITY_XXHIGH; otherwise it starts with DENSITY_XHIGH. Either way it continues through HIGH and MEDIUM. The loop calls getDrawableForDensity with info.getIconResource() for each entry and stops at the first non-null drawable. Nothing here counts packages, yet the array is called packageCounts and its length packageCount. A reader could easily think the loop iterates over packages. That is the whole problem: a misleading name, not wrong logic.

I'll call the array densities and its length densityCount. That follows the existing local density, which each element is already read into. I considered switching to an enhanced for loop, but that changes structure and goes beyond a pure rename, so I'll keep the indexed loop. Both variables are locals inside the try block, so no other code should be affected. A quick search for any stray use of the old names is still worth doing. Behaviour has to stay identical: the same arrays in the same order, the same memory thresholds, the same break on the first non-null drawable. Any existing icon-loading test should pass unchanged, and no new test is needed beyond confirming the code compiles.